The additions lookups no longer build against the current additions models. Those models now expose their values under names that match the stored database columns, with the capitalisation those columns use, so the data source's references to the old lower-case names no longer resolve. The grammatical analysis (e3rab), morphology (sarf), rhetoric (blaga), reasons of revelation, root dictionary entries, word meanings, topic descriptions and topic colour must all compile again. For any sura and ayah they should return the same text and colour as before, since the reading screens show these directly.

Today each lookup runs a Realm query using string field names such as "AyahNo", "SoraNo", "FromAyah" and "Root", takes the first or all matches, and reads values through lower-case accessors: e3rab, sarf, blaga, sabab_AlNozool, word, original, root, wordMeaning, description and colorIndex. Those names fit models exposed through Java-style getters. The models now appear to declare their properties under the column names themselves, for example E3rab, Sarf, Blaga, Sabab_AlNozool, Word, Original, Root, WordMeaning, Description and ColorIndex. That would explain why the old accessors fail. The profile data source going from setter calls to property assignment on UserMushaf points the same way.

I could keep lower-case Kotlin names in the models and map them to the columns with annotations. I'd rather make this file follow the models as they are. The queries already refer to fields by their column strings, so property names that equal the column names keep the two in step. Renaming on the model side could also affect the schema or the string queries. So the fix here is to update each read to the new name and leave the queries, the loops that build the mo3jm and meaning text, and the line separators unchanged.

Null handling stays as it is. Every single-result read still goes through a safe call on a nullable result, so a missing row still gives null. For the topic colour, a missing topic or a missing colour index still leaves subject null, and the following when still sends that to its else branch. Other places that read these models probably need the same renaming, and that still needs a look.

A test should load a known sura and ayah and check that each lookup returns the stored value. It should check that the mo3jm and meaning strings keep their " -> " and " : " layout, that a topic with a colour index maps to the expected colour, and that an ayah with no row returns null instead of failing.